The podcast DAO and its sibling DAOs call the Room and SQLite support classes through short, unclear method names: a single-letter call runs update and delete statements, another builds queries, another looks up cursor columns, and another frees queries. These names do not read as the library's public API, so the data layer is hard to read and review, and probably does not build cleanly against the Room version the project uses. I want every DAO to use the library's documented method names, with query results, ordering, filtering and transaction behaviour left exactly as they are today.

Right now the DAO does ordinary Room work. The delete methods take a shared prepared statement, bind an id where needed, and run it inside a transaction with setTransactionSuccessful and endTransaction in a finally block. The read methods build a RoomSQLiteQuery, look up each column index on the cursor, map rows to Podcast, and free the query when done. For the LiveData queries the query is freed in the callable's finalize, and for the sync queries it is freed in the finally block right after the cursor closes. The logic is sound. The problem is the names: the statement runs through D(), queries come from RoomSQLiteQuery.c(count, sql), columns from CursorUtil.a(cursor, name), and queries are freed with d(). Where these names come from is unclear. What matters is that they do not say what they do, and they probably do not match the method names the library actually exposes.

The fix is to map each call to its real meaning: executeUpdateDelete on the support statement, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, and release. One detail needs care. The current query factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the call. Otherwise the code will not compile, or the query will be built wrong. The counts themselves stay the same: 0 for the list queries and 1 for getPodcastSync.

I could leave the short names in place behind a thin wrapper, but that would add an indirection nobody needs and would keep this file different in shape from the other DAOs. A direct rename keeps the code in the form Room users recognise. It also lets the new FavoritePodcastTrackDao_Impl follow the same pattern, since it already uses the EntityInsertionAdapter and SharedSQLiteStatement shapes. The same rename is needed in PodcastTrackDao_Impl and StationTagDao_Impl, and probably in other DAOs too. I still need to search the project for any remaining D(), c(, a( or d() calls on these types.

On edge cases, getColumnIndexOrThrow throws when a column is missing. So a schema that drops a column now fails loudly at lookup instead of returning a bad index. That is the behaviour the existing comments already assume. The joins return "order" more than once, and "id" twice in the favorites query. The code looks these up several times and keeps whichever value is read last. I am leaving those lookups as they are, because changing which index wins would change what item.order holds. The favorites filter syncStatus!='REMOVE' also drops rows whose status is NULL, and that stays unchanged. The descending sort on the negated order still puts podcasts without an order row last.

Freeing the query stays where it is. In the LiveData callables release runs in finalize, so the query lives as long as the callable does. In getPodcastsSync and getPodcastSync it runs in finally after the cursor closes, even on failure. Moving these calls would risk freeing a query that a live observer still reuses.

Tests should run against an in-memory Room database. They should check that deleteAll and the id-based deletes actually remove rows and commit. They should check that getPodcastSync returns null for an unknown id and the mapped podcast otherwise. They should check that getPodcasts puts podcasts with an order first and those without one last, and that the favorites query excludes both 'REMOVE' and NULL sync statuses. Finally, a change to favoritePodcast alone should re-emit the favorites LiveData, and repeated sync reads should work, which shows the query is being released correctly.